ResourcePoolTrimmer fails to compile or link against CaptureController. It reads a `cache` field on the controller, but the controller's pool is not reachable from Java under that name. Low-memory and trim-level callbacks must be able to release pooled bitmaps again. Without that, trimming never frees memory.

In both the onLowMemory path and the onTrimMemory path, the trimmer takes `pool.reporter` as a CaptureController. It then reads `reporter.cache` and `reporter.context`. On the Kotlin side, the controller holds its pool as a private `bitmapPool` property, and `context` is a private constructor val. That means neither is a plain Java field, and `cache` does not exist at all. The Java side needs real public fields with matching names.

I am exposing both Kotlin members with @JvmField and making them non-private. I could add getters instead, but @JvmField keeps the Java code as direct field reads, which is what it already does. On the Java side, only the field name changes, from `cache` to `bitmapPool`, in both callbacks. The null check on `context` and the rest of the release logic stay as they are. A test should call onLowMemory and onTrimMemory on a controller that has a context and one that has a null context. It should check that the BitmapPool it reaches is the controller's own instance and that nothing throws.